Several things in the OkHttp request helper quietly do nothing. Cancelling requests by tag never cancels anything. A JSON string passed to the form-post path is ignored, and files passed to the special multipart upload are never sent. If reading a response body fails, the caller is never told, so screens can wait forever. The overload that reports the final URL never closes its response. Callers should get a failure callback whenever a request fails. Cancelling by the request type should cancel those calls whether they are running or still queued. JSON bodies and file uploads should actually be sent.

In both `onResponse` handlers, the body is read before the status check so that `checkSessionTime` sees every response. If `response.body().string()` throws, the catch block only prints the stack trace. Neither `onSuccess` nor `onFailure` runs, so a caller showing a spinner never learns the request ended. The fix is to call the same failure method from the catch block, on `callBackString` in one place and `callback` in the other, passing the call and the exception. The comment that currently documents the silent swallow has to change to match.

`cancleCall` compares each given tag with `call.request().tag()`, but the request builders never set a tag from `type`. So nothing callers pass can match, and the method only walks `runningCalls()`, leaving queued calls untouched. I will tag requests with `type` in both the form/JSON builder and the multipart builder. I will also walk `queuedCalls()` with the same comparison as the running ones. Making a separate tag registry would be heavier when OkHttp already carries a per-request tag. Matching uses `tag[i].equals(tagCall)`, so a boxed number passed to `cancleCall` matches the same boxed `type`. A null entry in `tag` still throws, as it does today.

The form builder takes a `json` argument but always posts `formBody`. I will send a `RequestBody` with an "application/json; charset=utf-8" media type when `json` is non-empty, and keep the form otherwise. One consequence is that the device fields added to the form, such as `imei`, are not in a JSON request. That is probably acceptable for endpoints expecting JSON, but it deserves a look. The multipart builder likewise receives `file` and never uses it. Each file becomes a part named "file" with its own file name and an octet-stream body, and the loop is guarded for a null array. Whether servers expect exactly that part name still needs confirming against the callers.

The URL-reporting overload reads only `response.request().url()` and never touches the body, so the response leaks. I will close it right after taking the URL. `isSuccessful()` only looks at the status code, so checking it after closing is fine.

A test should post through `postAsyn` with a known type and immediately call `cancleCall` with that type. It should then wait for `onFailure` with an IOException, which proves the tag is set and at least one of the running or queued lists is searched. The same test file also covers the failed-download path in the update flow, which is related work on surfacing failures. Further tests worth adding are that a body-read failure reaches `onFailure`, that a non-empty JSON string arrives as a JSON body, and that files appear as "file" parts.